Keyboard navigation on a chart breaks in two situations. If the chart is zoomed so the bars' first part starts outside the view, moving to the next feature fails instead of passing over the bars. If a stacked bar chart has a missing value, moving along the bars does not cleanly step past the empty one. Separately, when one event listener throws, the failure is swallowed and listeners not yet reached never get the event. I want navigation to skip what cannot be navigated, every listener to receive the event, and the failure shown as an error. The example-chart tests should cover all three.

In the navigation code, `NavigationImpl.nextIdForFacet` asks the scene map for the next feature and then calls `pointOfRegard` on whatever `getNavigation` returns, with no null check. `FeatureNavigationBuilder` has several places where a first part or a `GroupPart` can come back null, and the next line calls `getId` on it. The existing comments even say so. A zoomed viewport that leaves the bars' first part out of view, or a stacked bar with a null value and so no part, probably reaches one of these paths.

The dispatcher, `EventDispatcherImpl`, wraps the whole listener loop in one try with an empty catch. The first listener that throws ends delivery for every listener not yet reached, and the order is that of a HashSet, so which listeners miss out is unspecified.

I fix these in the builder, navigation, and dispatcher classes. In the builder, an element or facet with no navigable part yields null and is skipped, instead of throwing. `nextIdForFacet` then recurses to the feature after any feature without navigation, the same way it already handles a missing facet. I prefer this to catching exceptions around the navigation calls. A non-navigable feature is a normal state, not an error, and the builder already treats null locators as "skip" in `addFacet`. In the dispatcher, each `update` call gets its own try, and a failure is logged as an error through the control's logger. The data provider prepare path gets a similar treatment in another file, but that is tested elsewhere.

This file is the example-chart test, and it needs to exercise all three fixes. The current `show(String)` only loads a named example, so I split it: `show(String)` reads the spec and delegates to a new `show(JSONObject, String)`, which opens the spec, waits for the scene tree, and waits for animation to finish. That lets me derive variant specs from `bar.json` by text replacement. Turning `[3,170]` into `[3,null]` and appending a stack transform after the axis block gives a stacked chart with one missing value. I also add an `id` helper that reads the id off `SceneItemImpl`, so the tests compare plain strings.

For zoom, I set a starting viewport of `{0,1},{0.6,1}`, then set the specification again on the EDT so navigation is rebuilt under that view. From `nav.first()`, three `nextFeature(NEXT)` calls should alternate between the two axes, `G0A0T2` and `G0A1T0`, passing over the bars each time. For the stacked case, I advance features until an id starts with `G0E0`, then move `GREATER_X` five times. The sequence should be V0, V1, V2, V4, V5, V5. It skips the null V3 and stays on the last bar when there is nowhere further to go. That pins both the skip and the edge behavior.

For the listener test, I register two global listeners that both count receipt of the same `SpecChangeEvent` and both throw. Making both throw means the result does not depend on HashSet order: whichever runs first, the other must still be called, so the count must be 2. I notify through `getEventDispatcher()` on the EDT. The logged error should surface through the existing `shownError()` helper containing "listener broke", which probably relies on the control showing logger errors. That wiring still needs a check.